The integrations screen builds its filter chips (all, connected, one per category) from one set of chip types, while the label formatter and the category chip in app.ui2 expect another set. The category chip also wraps a different category type from the one the screen lists. As a result the chips the screen builds probably do not match what the formatter can handle. I want one set of chip types, with category chips that carry the same IntegrationCategory the screen iterates and show that category's label. Chip order and the selection behaviour should stay as they are.

Today AppContentKt imports AllFilter, ConnectedFilter, CategoryFilter and FilterChipItem from the integrations package. When the remembered slot is empty, it builds the chip list once: all and connected first, then one CategoryFilter per IntegrationCategory entry. It picks the selected chip as connected when connectedOnly is set, otherwise as a CategoryFilter for selectedCategory, or all if that is null. ChipLabelFormatter in app.ui2 casts to its own Category and throws on any chip type it has no branch for. So the two halves disagree about what a chip is. On top of that, Category wraps ItemCategory rather than IntegrationCategory.

I'll make app.ui2 the single home. FilterChipItem becomes an interface there. FilterOption extends it, and AllChip and ConnectedChip are singletons implementing FilterOption. Category switches to wrapping IntegrationCategory, and the formatter reads category.label instead of name. AppContentKt then only needs its imports and constructors pointed at AllChip, ConnectedChip and Category. I could instead teach the formatter the integrations types, but that would keep two parallel hierarchies for the same chips. While I'm here, I'll declare the local variables for ProjectTab.entries and IntegrationCategory.entries as kotlin.enums.EnumEntries rather than the unclear w2.d_2 and C2.a_2 types. The iteration over them stays the same.

Selection relies on equality. Each recomposition builds a fresh new Category(selectedCategory), and it has to match the instance already in the list. Category compares the wrapped category by reference. Enum constants are singletons, so that works, and AllChip and ConnectedChip compare as singletons. The list order of all, connected, then entries order does not change. Any other code that still references the integrations filter types needs a look, and those types can probably go once nothing uses them. TargetSelectionHandler is moving to ProjectTab and AppScreen at the same time, so it needs to compile against those as well.

A test should pin down the built list: AllChip, ConnectedChip, then one Category per IntegrationCategory in entries order. It should check the selected chip in each case: connectedOnly on, a selected category, and no category. It should check that a freshly built Category equals the listed one for the same category. Finally, the formatter should return each category's label and not throw for any chip the screen builds.